Two request helpers in `Requester` have misleading parameter names. `digNewsByArticle` calls its second argument `topicId`, but the value is sent as `article_id`. `comment` spells its location parameter `locaton`. Callers reading the signatures can pass the wrong ID or be confused. The names should match what the values mean, with no change in behaviour.

In `digNewsByArticle`, the second parameter is named `topicId`. Yet it is only ever put into the request under the key `article_id`, next to `times`, before the GET to the `/wa` endpoint. Anyone reading the signature, or relying on IDE parameter hints, would reasonably pass a topic ID there, which would be wrong. In `comment`, the parameter `locaton` is a plain typo. It is sent as `location`. That method already takes a separate `topicId`, so the misspelling is the only oddity there.

The fix is to rename `topicId` to `articleId` in `digNewsByArticle` and `locaton` to `location` in `comment`, and update the single use of each inside its body. Java parameter names are not part of the call contract, so callers need no changes and the request keys and values stay exactly as they are. I keep the positional order the same so nothing shifts. A test, if any, would just confirm that `digNewsByArticle` still sends the given ID under `article_id` and that `comment` still sends its location under `location`.